The push and social listener callbacks name their parameters s and s1. That makes it hard to tell which argument is the event name and which is the payload when reading the switch logic or the logs. Give them meaningful names so the code documents itself. Behaviour should stay exactly the same.

In the FCM listener, onResult(String s, String s1) logs both values. It switches on s, and for "receiveRemoteNotification" it either forwards s1 to PushCallback.pushCallback when isRegister is true or stores it in callResult. Only one notification is held, so a later arrival before registration overwrites the earlier one. From that usage, s is the function or event name and s1 is the JSON payload. I am renaming them funcName and json.

This is a pure rename, so the switch cases, the log format and the registration gating all stay as they are. The same s/s1 pattern shows up in the local push listener and in YoumiImpl.onModuleCallback. I am renaming those together for consistency. In onModuleCallback the second parameter becomes result, because a local JSONObject there is already called json. No behavioural test is needed beyond confirming that the module compiles and that notifications are still forwarded or held exactly as before.